Today the launcher can only tap views by their visible text, type, press back and wait. Much of the app cannot be driven with that. Rows in a list do not react to a tap. Icon-only buttons cannot be reached. Long-press and drag gestures are missing, and so is answering a permission request. Alarms never go off, nothing simulates a reboot, and sounds fail to play. Every run also starts from an empty phone. In addition, a dialog that is still showing is overlooked when a newer one has been dismissed.

I want the launcher to handle all of these:
- tapping list rows and buttons that show no text, found by their id name
- `press:`, `drag:`, `grant:` and `boot` steps
- firing alarms as they come due during a wait
- playing sounds without failing
- keeping the app's preferences, databases and files in `target/phone` between runs

This matters because it lets whole feeding schedules be exercised from the command line, the way a person would use the phone.

Right now `start` walks the `steps` property and handles `tap:`, `type:`, `back` and `wait:`. `tap:` finds the shown TextView with the text, climbs to the nearest clickable ancestor and calls `performClick`. When that view is a row in a ListView or another AdapterView, the climb goes past the row or lands on a non-clickable row. `performClick` then never reaches the list's OnItemClickListener. So I stop the climb in `find` once the parent is an AdapterView. In `tap:`, when the found view's parent is an AdapterView, I call `performItemClick` with the row's position and item id. Buttons with only an icon have no text to match, so if text lookup fails I look the word up as an id name through `getIdentifier`. That returns 0 for an unknown name, which probably matches no view, so "not on screen" still gets printed.

Long press is just `performLongClick` on the same text lookup. Drag needs real touch events, because the app's drag handling probably lives in an OnTouchListener or `onTouchEvent`. I build DOWN, MOVE and UP events at the view's horizontal centre, all at the same timestamp. The events start at half the height and end offset by the given pixels, negative meaning up. I send them through `dispatchTouchEvent` rather than calling a listener directly, so the normal dispatch path runs.

Alarms are the bigger gap. The looper is idled for one second per step, but Robolectric's AlarmManager only records alarms, so nothing the app schedules ever fires. After each idled second I go through the shadow's scheduled alarms. For types up to `AlarmManager.RTC` I compare against wall-clock time, and for the rest against `elapsedRealtime`. I fire each due alarm and idle the looper so its receiver runs. Firing changes the list and may schedule the next alarm, so I restart the scan after each one until none is due. `boot` cancels every scheduled alarm through the real AlarmManager and sends BOOT_COMPLETED, so the app's boot receiver has to reschedule on its own. Permissions get a `grant:` step. It grants them on the application shadow and, if the top activity has a pending request, answers `onRequestPermissionsResult` with each permission's actual check result.

The dialog logic used `getLatestDialog` in three places. If the newest dialog was dismissed while an older one still showed, the older one was ignored. A single `dialog()` helper that scans `getShownDialogs` from the end for one still showing fixes `root`, `back` and `show` together. I also break out of the step loop once the activity stack is empty, since `top()` has nothing to return after the app finishes.

Robolectric's MediaPlayer fails on any data source it has no info for. A provider that returns a short clip with no preparation delay lets the app play its sounds. Persistence is a new helper class. It copies databases and files into the data dir before the run and copies all three parts back out at the end. Preferences are the tricky part, because the SharedPreferences implementation caches what it has read. Copying the XML over files may not be seen, so I parse each file and write it back through an editor. Then I call `Application.onCreate` again so the app starts over with its stored state, as a restarted process would.

A test should cover these cases:
- tapping a list row fires the item click
- an id-named button without text gets tapped
- a waited-for alarm goes off exactly once and a rescheduled one fires later
- `boot` leaves no stale alarms
- a second run sees the preferences written in the first